The title "+" menu on the recent-conversations tab and on the contacts tab are built by two separate copies of the same code. Each lists add friend, a "create group" entry per group category, and scan. The copies can drift apart, so the two tabs may offer different entries or keys. Both tabs should always show the same menu, with no duplicated construction code.

Today RecentMsgFragment.showAddMenu clears popupItems and builds the menu itself. It adds an "add" item with R.string.addfriendteam, then one item per entry in groups, titled with create_group_top and the group's nick, keyed by its extend value and iconed by its alias. Last comes a "search" item with screenCode, and then it inflates pop_friend_view. FriendListFragment's click handler does the same thing nearly line for line inside its popupWindow == null branch. I'll move that body into one public static helper on FriendListFragment. It takes a Context, the items list and the groups, fills the list, and returns the inflated layout. Both fragments then call it.

It has to be static and take a Context, because the recent tab has no FriendListFragment instance, and getString has to become context.getString. I'm deliberately not moving the popup's listeners or its show logic. The two fragments set their windows up differently: FriendListFragment builds its window only once, so groups loaded later don't appear in it, while the recent tab builds its window each time. Only the item list and the layout are truly shared.

A test should open the recent tab's "+" menu once two groups are loaded. It should check that the keys come out in order as "add", "1", "2", "search". It should also click the group entry and check that ActivityCreateGroup starts with that group's code.